The dialog click handler that asks for permissions on the active-contract and order-movement screens calls unclear helpers (A.f.a, z.c.d). Nobody can tell at a glance that these check and request permissions. The handler should use the standard AndroidX permission APIs, like the other permission click listeners now do. Its behaviour must stay the same: the same arrays requested with code 1001 from the same activities.

Today each branch of the switch casts the stored activity to ActiveContract (case 0) or OrderMovement (default). It calls A.f.a twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. It then calls z.c.d with the activity's static permission array and 1001. From how the sibling listeners compare A.f.a's result against 0 before calling z.c.d, these are probably a self-permission check and a permission request. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That matches what I am doing in LoginPermissionClickListener2, PermissionClickListener and LocationPermissionClickListener, so every permission path reads the same way. I could keep the old helpers behind a clearer local wrapper, but the AndroidX calls are already what the rest of the code is moving to.

The ActiveContract branch currently passes ActiveContract.permissions. The field there is being renamed to LOCATION_PERMISSIONS, so the reference has to follow. I still need to confirm the declaration compiles under that name and that its contents are unchanged. OrderMovement.locationPermissions keeps its name. One oddity stays as it is: the two check results are thrown away, so the request always fires, unlike the siblings, which gate on a nonzero result. I am not changing that here; it probably deserves its own look. A test should pin down that clicking either branch calls requestPermissions on the right activity, with that activity's array and code 1001.